The gallery's open content provider has several small correctness problems. Deleting items from the recycle table can fail when the caller supplies selection arguments. Share-file sizes are truncated for large files. One album branch can report a stale album tag. Delete and update sometimes wait on an initialisation handle that may not be set up. Query permission checks see the provider's own identity instead of the caller's. Recommend-label results leave their type unset. Each of these should behave correctly so that third-party callers get accurate rows, sizes, tags and permission decisions.

Starting with the recycle delete path: the query builder receives `recycleWhere` together with `args`, which come from the caller's original selection. That where clause is built separately and probably carries no placeholders of its own. Binding the caller's arguments to it would then make the statement fail or bind the wrong values. I'll pass a null argument array, cast to `String[]` so the overload is unambiguous. It needs a quick look to confirm `recycleWhere` really has no `?` markers.

In the share-file query loop, the size column is read with `getInt`. Media sizes over the int range would wrap, so I'll read it with `getLong`, like the date and duration columns. The MatrixCursor row takes Objects, so it will just hold a Long. A test should insert a row whose size exceeds the int maximum and check the returned value matches.

In the album cover building code, one branch appends the `extra_names=null` parameter and then looks up face info for the cover. `albumTag` is not reset there, so a value set earlier can leak into this album's result. I'll clear it to an empty string at that point. A test over mixed album types should check that this album gets an empty tag.

For delete and update, both block on `mFuture` directly. If the field has not been initialised yet, that blocks on, or dereferences, something that may not exist. There is a `getFuture()` accessor, which probably makes sure the deferred exists. I'll use it for the gating check in both methods, so they behave like other paths that go through the accessor.

In query, `checkQueryPermission` is passed `Binder.getCallingUid()` after `clearCallingIdentity()` has run. At that point the call returns the provider's own uid, not the caller's. I'll capture the uid before clearing the identity and pass the saved value. A test should confirm that a caller not on the allow list gets null back for a non-share match.

Finally, the `QueryResult(int flags)` constructor sets only `recommendFlags` and leaves `mType` at its default. Code that branches on `mType` would then treat every recommend query as type zero. Setting `mType` from the same flags fixes that. A test should check that queries built with different flags produce different type-dependent output.